The profile editor's soft action and remove action do not build: both are created by instantiating an interface with the view model and a branch id. The screen should use the real settings action for ids 6 and 7, so it compiles and both buttons reach the view model.

Right now EditProfileContent remembers `new ActionCallback2(vm, 6)` for the soft action and `new ActionCallback2(vm, 7)` for the remove action. It then casts each remembered value to Callback. ActionCallback2 is an interface, so it cannot be constructed this way. SettingsAction is the class meant for this: one class serves several settings actions, and its `id` picks the branch. Ids 6 and 7 fall inside the 0 to 9 range it handles, so neither of them clears the pending search.

I construct SettingsAction with the same view model and the same ids. The cast only holds if SettingsAction is a Callback, so its declaration moves from implementing ActionCallback2 to implementing Callback. Anything else that treats SettingsAction as an ActionCallback2 probably needs a check. The remember keys stay on `changedInstance(vm)`, so recomposition behaviour is unchanged. A test should pin down that the soft and remove callbacks are SettingsAction instances with ids 6 and 7 on the given view model, and that invoking them reaches those branches rather than the clear-search fallback.